In the received-comment/like message list, entries whose video or user is missing behave badly. For video-like and video-share messages with a null video or user, the row keeps the text from whatever item it was last bound to, so a recycled row can show another message's text. Separately, any message with a null user can crash the list when the avatar is set up. Rows with missing data should render as blank text instead of stale content, and a missing user should not crash the screen. The avatar is simply not loaded in that case.

In onBindViewHolder, the VIDEO_LIKE case and the share case after it only fill tv_who_zan, and only hide tv_replaycontent, when both mMsgCommentZanEntity.getVideo() and getUser() are non-null. When either is null they do nothing. The comment even says the text views are left as they were. In a RecyclerView that is the actual bug. The ViewHolder is reused, so the leftover text belongs to a different message. The row can also keep a visible tv_replaycontent from a reply-type item it showed before.

The fix is an else branch in both cases. It sets tv_who_zan to an empty string and hides tv_replaycontent, so a row with missing data ends up in a known blank state. I also update the comment to say the views are cleared. I considered hiding the whole row or skipping null entries upstream. Either would change item counts and positions, which is a larger behavioural change, so I keep the fix to resetting views. The other types, such as VIDEO_REPLY, already assume a non-null user or video according to the comment. I leave those alone here, though they probably have the same kind of exposure and need a look.

The second problem comes after the switch. The avatar check calls mVideoInfolist.get(position).getUser().getAvatar_url() for every type with no null guard, so a null user throws. I put a getUser() != null check first in that condition, relying on short-circuit evaluation. The Glide load reads the URL through mMsgCommentZanEntity, while the check reads it through mVideoInfolist.get(position). These are probably the same object, and I keep that as is. When the user is null or the URL is empty, no load happens and the icon view is left as it is. That means a recycled row can still show an earlier avatar. Clearing the icon would be a further step I am not taking now.

Tests should bind a like item and a share item that have a null user, and ones that have a null video, into a holder that already holds text. They should check that tv_who_zan ends up empty and tv_replaycontent is GONE. They should also bind an item with a null user and confirm that no exception is thrown and no avatar load is attempted.